In the meeting admin menu, the cancel and delete confirmation dialogs both show a generic "Confirm" button. Their titles embed the meeting's start date, and the cancel item reuses the delete bin icon. Each dialog should instead name its action on the button ("cancel meeting" or "delete"). The titles should name the assignee rather than the date, and cancel should have its own icon. This makes it clear what the user is agreeing to.

Right now the local `confirm` helper in `showMeetingMenu` only takes a title, text and action, so `AlertDialogState` falls back to its default confirm label. The tests reflect that by pressing "Confirm" for both flows. I'll add a `button` parameter and pass it through as `confirmText`. Cancel will use `meetings_close_dialog_cancel_button` and delete will use `meeting_delete_button`. The title format args change from `startDateFormatted` to `assigneeName`. I should probably check that the `meeting_cancel_title` and `meeting_delete_title` strings read naturally with a name. The cancel item also gets `ic_cross_circle_cancel`, and the sheet's `onDismiss` moves to `MeetingDetailsActions`.

In the tests, the cancel and delete cases need to press the new button labels instead of "Confirm". The assertions stay the same. Cancel should still leave meeting 501 with status "cancelled". Delete should still return to `meetingsFragment` with 501 gone from acme's meetings. Pinning the press to the specific label also proves each dialog shows its own button text.